The popup windows currently set their transparent background with a bare number literal: 0x00000000 in AddBookPopWindow and StatisticsPopWindow, 0 in PlanPopWindow. A reader has to decode the value to see that it means "fully transparent." The intent should be readable at a glance, and the same value should be written the same way everywhere, with no change to how the popups behave.

AddBookPopWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)) next to setTouchable and setOutsideTouchable. The comment above it explains why a background is needed at all: even a transparent drawable lets outside touches dismiss the popup on older platform versions. The hex literal is correct, but it is a magic number. The framework constant Color.TRANSPARENT has the same value of zero, so using it keeps the drawable fully transparent and leaves outside-touch dismissal as it is. I also need to import android.graphics.Color.

The same pattern appears in StatisticsPopWindow, and in PlanPopWindow as a plain 0, so I'll fix all three together. I considered adding a shared helper, but three one-line call sites don't justify one. A test only needs to confirm that the popup background stays transparent and that tapping outside still dismisses it.